When the scheduler list is opened for a device the user is not bound to, the cloud's reply has no list data, and the screen gives no sign that anything went wrong. The user should see the "定时任务获取失败" toast and the empty-list view, not a screen that looks stuck. This case needs a test.

In SchedulerListAty, the callback that fetches the timer groups parses the cloud's answer inside a try. When the answer comes from a failure, it has no data, so parsing throws a JSONException. The catch only prints the stack trace. Nothing then refreshes the adapter or reports the failure, so the list never reaches its empty state and no toast appears. I'll make the catch treat this as a failure. It posts refreshAdapterUI to the UI thread, so the cleared list shows rl_no_data, and it calls the existing onFailure with -1 and the exception message. Reusing onFailure probably gives the same "定时任务获取失败" toast that the other failure paths show, which is better than adding a separate message here.

In SchedulerTest I'll open SchedulerListAty with a device_id of "NOT-BOUND" and a real product_id. The test waits until ShadowToast's latest text is "定时任务获取失败", then asserts that rl_no_data is VISIBLE. That pins down both the empty view and the failure message.